The carousel card no longer builds against the current page indicator component. HorizontalPagerIndicator now takes differently named parameters for the page count, selected page, offset and tap handler, so the carousel call has to follow them. The preview also duplicates banner sample data that the shared test fixtures should supply instead.

CarouselCard computes the current and target page modulo itemsCount, reads pagerState.currentPageOffsetFraction, and passes these to HorizontalPagerIndicator. The tap callback launches a coroutine that calls pagerState.animateScrollToPage with the tapped index. The indicator's signature has moved to count, selectedPage, targetPage, pageOffset and onClick, so the old names pageCount, currentPage, currentPageOffsetFraction and onPseudoSelected no longer resolve. I only rename the arguments. The values and the scroll-on-tap behaviour stay the same, so I touch nothing in the page arithmetic. The indicator itself still needs a look to confirm that pageOffset expects the same fraction range.

The preview builds three identical BannerUi objects inline. I replace them with givenBannersUiList(). This keeps the sample data in one place, next to fixture builders such as givenStockDialogUi, which are being updated to renamed model fields at the same time. I need to make sure that helper exists and is visible from this module's preview source set. The meaningful check is compile-level: the preview renders, and tapping a dot still animates the pager to that page.